The SIP calculator tests are harder to read than they need to be. Every monthly-tenure test spells out the same steps one by one: type the first field, the tenure, the rate and the initial sum, pick "monthly" in the tenure spinner, then calculate. The empty-field check also asserts the spinner's prompt text, which ties it to how the spinner draws its placeholder. I want these tests shorter and focused on the inputs and the expected result string. The expected outputs and the missing-field errors and toast must stay exactly as they are.

Right now the test class has three small helpers. `type` sets text on an EditText. `pickMonthly` selects index 1 of `duration_type` and idles the main looper. `calculate` clicks `R.id.calculate`, idles, and returns the text of `R.id.result`. `futureValueOfMonthlyInvestment` and `planningPaymentForGoal` each call `type` four times, then `pickMonthly`, then assert on `calculate()`. The four fields always come in the same order: a screen-specific first field (`periodicInvestment` or `financialGoal`), then `duration`, `rateOfReturn` and `intialLumpsump`. `checkFields` already builds exactly that array of field ids.

Because the order is fixed and only the first field changes, I can fold the whole sequence into one helper. It takes the first field's id and four values, sets each field, selects monthly, idles, and returns the result of `calculate()`. Each test then becomes a single assertion, and the arithmetic comment sits right above it. I keep the order the old code used: text first, then spinner selection, then the calculate click. That way the screen sees the same sequence of events. I could keep `type` and `pickMonthly` and only add a wrapper, but then `type` would have one remaining caller in `checkFields`, and that call is clearer inlined next to the wrapper lookup. So both old helpers can go. Before removing them I still need to check that no other test in the class calls `type` or `pickMonthly`, for example the tests between the two shown.

The helper reads `values[0..3]` without checking the length, so passing fewer than four values throws an index error. That is acceptable in test code, because a wrong call fails loudly rather than passing silently. In `checkFields` the arrays are always four long. Writing the bound as 4 matches the helper and makes the four-field shape explicit, although `fields.length` would work just as well.

In `checkFields` I drop the assertion that the spinner's selected view reads "Select tenure type". It reaches into `getSelectedView()` and casts it to a TextView, which depends on the adapter's row layout and on how Robolectric renders it. It says nothing about the calculator's behaviour. The behaviour that matters stays covered: after all four fields hold "10", `calculate()` returns an empty string and the latest toast is "Please choose tenure type". That shows the unselected tenure type is still caught. I also trim the `open` comment so it no longer says the screen id is what the screen manager receives, since the comment should only claim what the helper visibly does.

Some related tidying probably belongs alongside this. In the AR screen tests, the three file comparisons collapse into a loop over source and target name pairs. The mesh fixture is read from `src/test/assets`, so I need to confirm the fixture files live in that directory. I also need to confirm that unused imports such as `assertFalse` are removed.

The expected strings must not change: "Future Value is ₹18,443.46" for 1000 a month over 12 months at 12% with 5000 up front, and "Periodic Investment is ₹3,204.57" for a 100000 goal over 24 months with 10000 up front. The per-field error checks must still show only one error at a time, on the matching wrapper. If all of that passes unchanged, the refactor has kept behaviour intact.